The item decorations for our list and grid RecyclerViews decide spacing by checking the adapter's view type against a bare literal 0, meaning "parent/header row". Nothing ties that number to the expandable adapter that defines it. If the adapter's numbering ever changes, spacing breaks silently. The check should follow the adapter's own parent-type definition. The list decoration's misleadingly named local count should also be cleaned up.

Right now, ListItemDecoration in expand mode gives every item whose view type is not 0 a bottom offset equal to the divider's intrinsic height. Items of type 0 keep the zero offsets set earlier. Then, whatever branch ran, the last position gets all offsets cleared. GridSpacingItemDecoration uses the same literal to zero out spacing for parent rows. The 0 is really BaseExpandAdapter's parent type. I plan to compare against BaseExpandAdapter.TYPE_PARENT in both decorations. A local constant in each decoration would just copy the number again, so I'm not doing that. I still need to check that TYPE_PARENT exists there with value 0, so behaviour stays identical.

Separately, the local called spanCount holds getItemCount(), and it's pre-decremented to get the last position. Renaming it to itemCount makes that comparison read correctly and changes no logic. A test should show that in expand mode a parent row gets no bottom divider offset and a child row gets one. It should also show that the final item always has zero offsets, even when it is a child. The grid decoration should still give parent rows zero spacing.